The expression pretty printer does not handle equivalence (`<=>`) expressions properly. Printing something like `(1 == 1 <=> true) == true` should give `(((1 == 1) <=> true) == true)`, with the equivalence wrapped in its own parentheses, so the output keeps the intended grouping.

The ExpressionPrettyPrinter prints binary node types such as Equality through their own visit methods. Each wraps the node in parentheses and prints its children through prettyPrinter. Equality, for example, prints its left side, then equality.getType(), then its right side. Equivalence has no visit method of its own here, so it probably falls back to a default in AbstractASTVisitor. That default would not print the `(left <=> right)` form, and the grouping is lost when an equivalence sits inside an equality.

I'll add visitEquivalence, shaped like visitEquality, and import Equivalence. Unlike Equality, Equivalence probably has only one operator, so I use its OP constant rather than a getType() call. The children still go through prettyPrinter, so a nested equality inside it comes out as `(1 == 1)`. The test should parse `define e = (1 == 1 <=> true) == true`, print the define, and pin down the exact string `(((1 == 1) <=> true) == true)`.